The pronunciation screen calls methods with unclear one-letter names on its shimmer placeholder and its action bar, so it is hard to read and probably does not build against the libraries' public APIs. The screen should start the shimmer on opening, stop and hide it once the banner ad loads or fails, show an up button, and carry the word title. Its behaviour should be checkable in tests.

Right now `onCreate` in `Pronounciation` calls `shimmerLayout.d()` to begin the placeholder animation and `shimmerLayout.a()` in both ad callbacks before hiding it. It gets the action bar through `A()`, then calls `t(true)` and `z(...)` on it. From the context these are probably meant as start shimmer, stop shimmer, get the support action bar, enable home-as-up and set the title. Names this opaque hide the intent, and they probably don't match the real `ShimmerFrameLayout` and `ActionBar` methods. I'll use the documented names instead: `startShimmer`, `stopShimmer`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The same pattern shows up in `Instructions` and `MainActivity`, and the new spelling screen is written with the readable names too, so I'll change them all together and keep the screens consistent.

The behaviour itself doesn't change. The shimmer runs until either callback fires. On load the ad view is made visible, and on failure only the placeholder goes away. A test should open the pronunciation screen from the main button and assert that the action bar title reads "Pronunciation". It should also cover the text-to-speech flow once init succeeds: US English, the empty-field prompt spoken on open, typed text spoken with `QUEUE_FLUSH`, and the engine stopped and shut down on pause.